The chat commands, such as the typing indicator for IsWritingToChatCommand, still build their requests through the old operation-registry path, with ApiMethod lookups, GraphQlQueryBuilder variable encoding and ResponseSpec parsing. The other chat commands are moving off that machinery, and this one needs to move with them. It should send its GraphQL mutation text and variables directly, and read the `published` flag from the `isWritingTextToChat` field with the same error handling the others use. That keeps every command on one request and response model.

Today IsWritingToChatCommand overrides getRequest() to return a Request.Named. The method is resolved through ApiMethod.from(IsWritingToChatOperation), and the variables come lazily from GraphQlQueryBuilder.encodeVariables using the command's class and the serialization context. Its responseType is a ResponseSpec.NamedResponse keyed on "isWritingTextToChat" with a ResponseDeserializer for IsWritingToChatResult. The sibling commands (SendActionCommand, SendAdditionalChatActionCommand, SendMessageCommand, SendMessageActionCommand) are switching to a `request` property that returns Request.CustomUrlRequest, and a `responseSpec` of type ResponseErrorStrategy. This command has to follow. The Command interface probably now declares those properties, so leaving it on the old shape likely stops it from compiling.

I follow the sibling pattern exactly. The request carries the name "IsWritingToChatCommand" and an inline mutation with `$chatId: String!` and `$isWriting: Boolean!` that selects `published`. The `$` is escaped with `${'$'}` so Kotlin doesn't treat it as a template. The variables come from ElementProducer.SerializerProducer, which encodes `this` with the generated serializer(). The class KDoc already warns that renaming a property changes the variables, and that still holds: the property names must match chatId and isWriting in the query text. I keep the same style as the siblings rather than building the query from the class through reflection, because that is the indirection being dropped. For the response, DataKeyErrorStrategy reads "isWritingTextToChat" with SerializerStrategy(IsWritingToChatResult.serializer()). The old imports (ApiMethod, GraphQlQueryBuilder, IsWritingToChatOperation, RequestVariables, ResponseParser, ResponseSpec) go. The registry entry for IsWritingToChatOperation may then be unused and still needs a look.

A test should pin down three things. The encoded variables should hold exactly chatId and isWriting with the right types. The query string should name the `isWritingTextToChat` field with those variables. A sample response under `data.isWritingTextToChat.published` should parse into IsWritingToChatResult.